In the video detail screen's share callback, the second parameter of onResult is called `string`. That name says nothing about what the value is. The value is the share platform, and it is passed straight to the share event's setPlatform, once in the essence branch and once in the video branch. The same vague naming shows up in other classes too, such as a cached search-box JSON string and page titles in the profile screen. The parameter should carry a name that says what it holds, so the share tracking code reads clearly and is harder to misuse. Behaviour should not change.

The anonymous callback in VideoDetailView implements onResult(boolean success, String string). It first checks PatchProxy.isSupport with both arguments packed into an Object array. If that check passes, it hands off to accessDispatch and returns. Otherwise it builds a ShareEvent. The screen name is "essence_detail" when pageType equals "type_essence" and "video_detail" otherwise. In both cases the second argument goes into setPlatform. So the value is plainly the platform, and I'll rename the parameter `platform`.

The work is a pure rename inside this one method. The parameter is used in four places: the isSupport array, the accessDispatch array, and the two setPlatform calls. All four have to change together, or the code won't compile. The patch redirect logic depends on argument position and on the Class array, not on names, so it stays as it is. That includes the 5051 id and the Boolean.TYPE and String.class signature. The existing comment says the ext string and pageType are read when the share result arrives. The rename doesn't touch that, and I'm leaving the timing alone because changing it would be a behaviour change, not a cleanup.

I'm applying the same idea elsewhere: `json` in SearchDataManager, and `title` in the two ProfileFragment click paths. Nothing observable changes, so there's no new behaviour to test. A quick check that sharing still records the platform on both page types is enough, and the build itself confirms that no reference was missed.